When the user switches between options in the videos radio group, clearing the search box goes through an unclear single-letter call on the search view. The reset should clear the query text explicitly, without submitting it, so that switching tabs reliably leaves an empty, unsubmitted search field.

VideosRadioListener handles onCheckedChanged for the radio group. In two branches it null-checks fragment.binding, throwing through NullChecks.throwUninitializedPropertyAccessException if binding was never set, and then calls searchView.u() on the binding. The name u() says nothing about what it does. Readers have to guess whether it clears text, collapses the view or fires a submit, and that makes this reset path fragile. I want both branches to use the public SearchView API, setQuery("", false). That empties the text and, because the second argument is false, does not trigger query submission, so no submit listener call runs while the tab is changing.

I am not switching to setIconified or clearFocus, because the goal is only to empty the text. The surrounding binding checks and the re-read of fragment.binding after the reset stay unchanged. Any other call sites of u() probably need the same replacement, so I still have to look for them. A test should pin down that after a radio change the search view's query is empty and that the submit listener is not invoked.